When auto-looping is turned on and the banner has only one image, it stops behaving like a loop: the user cannot swipe past the image and it acts like a static, non-looping pager. A single-image banner should loop the same way a multi-image banner does.

Right now the page list is padded with a copy of the last URL at the front and the first URL at the end only when attr.autoLooper is set and urls.size() > 1. So a one-image banner gets no padding and no wrap-around, unlike banners with two or more images. I want to loosen the condition to "autoLooper and the list is not empty". A single image then becomes three pages, each the same URL. The empty case still gets no padding, which avoids calling urls.get on an empty list.

updateIndicators subtracts the same one-page offset under the same condition, so I change it in step. Otherwise the selected index is off by one for a single image. The modulo over Math.max(1, urls.size()) keeps the only indicator selected. Other places that assume the padding, such as the starting item and the jump from a padded edge page back to a real page, probably test the same size condition and need a look. A test should check that one URL with autoLooper gives three pages, that indicator 0 stays selected, and that an empty list gives zero pages.